The glue tool class is full of explicit casts that the generics already make unnecessary. Items taken from its typed list of graphs, its list of stored offset points, the string tokenizer and the graphics map are each cast back to the type they already have. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code look as if the collections were untyped. Please remove the redundant casts here, as is being done in the neighbouring graph, page and line classes. Behaviour, drawing and the saved XML must not change.

The class keeps its member graphs in _tgs, a list of ToolGraph, and walks it in many places with an Iterator<ToolGraph>: setSelected, the routine that builds _points, relocalizeTools (once for ToolDraw members, once for the rest), drawing, insideAlignBounds, getDisplayedName, detachGraphs and attachGraphs. In every one of these loops it.next() is cast to ToolGraph, but the iterator is already typed, so next() already returns ToolGraph. The same is true of _points, declared as ArrayList<Point2D>, whose get(idx) is cast to Point2D, and of the XML writer, which casts _tgs.get(i) to ToolGraph before calling getCreateIdx.

This is not a bug, just noise left from before the collections had type parameters. It matters because each of these casts produces a "redundant cast" warning, and the same cleanup is happening in GraphManager, Page, ToolLine, ToolDraw and the bank listener. A class that still emits a dozen of these warnings keeps the warning list too long to read.

The approach is simply to drop each cast and let the generic return type carry the type. I am keeping the existing iterator loops instead of turning them into enhanced for-each loops, even though nothing in them uses the iterator for removal and that rewrite would be tempting. Switching the loop form changes more lines than necessary and widens what a reviewer has to check; the aim is that every edit is plainly a no-op. For the same reason I leave the extra parentheses around _points.get(idx) when its cast goes, and I leave new Long(id) alone. In detachGraphs the cast-and-call becomes a direct it.next().setInGlue(null), which reads the same.

Two removals are less obvious, both in the method that rebuilds the member list from the saved ids. The cast on st.nextToken() to String is redundant because the tokenizer's nextToken already returns String. The cast on helper.getGraphicsMap().get(...) to ToolGraph is only redundant if that map is declared with ToolGraph, or a subtype, as its value type; if it is raw or typed as Object, dropping the cast stops compiling. I still need to confirm the declared type of getGraphicsMap before relying on this, and keep that cast if the map turns out to be loosely typed.

Runtime behaviour stays the same. With generic collections the compiler inserts the checkcast itself at each retrieval, so if something ever polluted _tgs or _points through a raw reference, the ClassCastException would appear at the same spot as before. The semantics the code depends on are untouched: offsets in _points run parallel to _tgs but a member without align bounds adds no point, drawing still skips members no longer on their parent page, link graphs are still left out of the displayed name, and the ids attribute still puts a comma only between entries.

There is no new behaviour to test, so the main check is that the class compiles cleanly with no redundant-cast warnings left, and that the graphics-map lookup still compiles. The existing tests should pass unchanged. The most useful of them is a round trip: save a glue of several graphs, confirm the ids attribute lists their create indices separated by commas with none at the end, reload it and get the same graphs back. A test that moves a glue and checks each member's relocated position would also show that _points is still read correctly.